Tapping an item in StarActivity opens BasketWebActivity1. Other screens open MyADWebActivity or BasketWebActivity1, depending on where the link comes from. Links should open in a single consistent in-app web screen across the app, so that viewing a video or page behaves the same wherever it starts.

Right now StarActivity's item click calls BasketWebActivity1.starActivity with the chosen entry's video URL and title, taken from mjordan at the tapped position. The fragments and search screen launch either BasketWebActivity1 or MyADWebActivity, some through the static starActivity helper and some by building an Intent with "web" and "title" extras. Having two web screens makes behaviour vary by entry point. I want everything to route to NBAWebActivity, which is probably already set up for both launch styles. I still need to check that it offers a starActivity(Context, String, String) helper and reads the "web" and "title" extras.

In this file the change is just the call target plus the class comment. The mjordan indexing and the long-press share chooser stay as they are. The callers in ChunwanFragment, SearchVideoActivity, VedioFragment, StarFragment1 and MyThreeFragment need the same switch, along with their imports. A test should tap an item in StarActivity and check that the launched Intent targets NBAWebActivity and carries the tapped item's URL and title.